If I start a new attendance search while an earlier one is still loading, the earlier response can arrive last and overwrite the newer results on screen. Only the most recent search's results should be shown, so the displayed attendance matches what I asked for.

Right now getData launches the local GetJSON AsyncTask. Its onPostExecute always stores the response in JSON_STRING_CAT, makes main_data visible and calls showJSON_category, however many searches have started since. Network replies can come back out of order, so an older request that finishes late replaces the newer result. I want a stale response to be dropped instead.

My plan is to capture the current dataModels list when getData is called. In onPostExecute, I skip the update if dataModels no longer refers to that same list. This works only if starting a new search assigns a fresh ArrayList to dataModels rather than calling clear() on the existing one. I still need to check that, because with clear() the identity never changes and the guard does nothing.

I could keep the task in a field and cancel it, but GetJSON is a local class and that means restructuring. A request counter would need a new field, while the identity check reuses state the activity probably already resets. A dropped response leaves main_data alone, which is fine because the newer request will show it.

A test should start two searches, hold back the first reply until after the second, and check that the second search's data stays on screen.